On the team/coupon list screen, a failed or empty first-page load leaves the pull-to-refresh spinner running and stale items in the list. A failed load-more also stops further paging from working correctly. Refreshing and paging should recover cleanly after a null result.

In the result handler of GuildMyTeamActivity, a null result on page 1 shows the empty view with the no_coupons string and returns. It never tells mSmartRefreshLayout the refresh is over, so the header probably keeps spinning. It also leaves whatever the adapter held from an earlier load, so old coupons can sit behind or beside the empty view. A null result on later pages calls finishLoadMore(false) but keeps page at its incremented value. The next load-more probably skips the page that just failed.

For the first-page case, I clear the adapter with mAdapter.replace and an empty ArrayList of CouponList.DataBean, which needs a java.util.ArrayList import. I then call finishRefresh(false) to report the failure, the same way the load-more branch already does. For the later-page case, I decrement page before finishing the load-more, so a retry asks for the same page again. A test should cover both: after a null first page the list is empty and the refresh ends as failed, and after a null page 2 the next load-more asks for page 2 again.